The SQL parser only understands plain SELECT statements. That blocks two things. First, the driver cannot define or remove user-defined views through SQL. Statements such as CREATE [LOCAL] VIEW name [(columns)] AS SELECT …, ALTER [LOCAL] VIEW …, and DROP [LOCAL] VIEW name are rejected. Second, a table in FROM can carry at most one qualifier, so a three-part name like catalog.schema.table fails to parse.

Users need to manage views with ordinary SQL and to reference fully qualified tables. The parser should accept these forms, record the view's name, its optional column list and its query, and still reject trailing garbage.

Today the constructor tokenises the SQL with the TOKEN pattern into a list of trimmed strings. It keeps no record of where each token sits in the source text. parseStatement reads SELECT … FROM, then an identifier optionally followed by one "." and a second identifier. It always passes null as the catalog when it builds the AliasedSource. A name like cat.sch.tbl leaves a stray "." behind, and parseStatement rejects it as unexpected text. There is also no entry point that tells a SELECT apart from DDL. A request that begins CREATE VIEW therefore fails at expect("SELECT"), probably, or at whatever parseStatement checks first.

For the three-part name, I add a second optional "." step that shifts the parts along. Schema becomes catalog, name becomes schema, and the new identifier becomes the name. The catalog is then passed into AliasedSource. Two-part and one-part names behave exactly as they do now.

For views, I add a static parseRequest that wraps the result in a RequestInfo. It picks the path by looking at the first three tokens, upper-cased. If they match CREATE, ALTER or DROP followed by VIEW or LOCAL VIEW, the request goes to a new parseView. Anything else still goes to parseStatement. parseView builds a DropStatement carrying its object type, or an AlterStatement, or a CreateStatement. It reads the view name and an optional parenthesised column list. The view body is the hard part. Rebuilding it from the trimmed tokens would lose the original spacing and quoting, and it is the original text that ViewSource stores and later re-runs. So I record each token's start offset in a parallel list. Then I take the raw substring from the current token to the end, trim it, and strip one trailing ";". I validate that query by running parseStatement on a fresh SqlParser, so a broken view body is rejected when the view is created, not later when it is read. Finally I move pos to the end.

There are edge cases to keep in mind. Because AlterStatement extends CreateStatement, ALTER also takes the query branch. AS is expected only when more tokens follow. If none do, the query is an empty string, and the nested parse should reject it. DROP followed by extra tokens must still raise "Unexpected text". The trailing ";" handling only strips a single final semicolon after trimming.

Callers have to switch to parseRequest. SchemaDataContext and the view handling probably use RequestInfo.getSelect and dispatch on the statement type, and that wiring still needs checking elsewhere. Tests should pin down several cases. A three-part FROM should populate the catalog, schema and name. CREATE LOCAL VIEW v (a, b) AS SELECT … should keep the query text verbatim, with no trailing semicolon. ALTER should yield an AlterStatement. DROP VIEW v should yield a DropStatement with object type "VIEW", and DROP LOCAL VIEW should give "LOCAL VIEW". An invalid body after AS should fail. An ordinary SELECT through parseRequest should parse exactly as it does now.